The phone-validation binding and several other data bindings read observable values straight from the unclearly named `d` field of ObservableField and ObservableInt instead of through their public getters. That couples the bindings to internals. They should read values through the supported accessor.

In ValidatePhoneBinding, the phone label is built by formatting the resource string with `observableField.d`, cast to String. The timer text is `String.valueOf` of `timeOutTimer.d`, or 0 when the timer is missing, and "0" marks the timer as expired and clickable. Both reads go to the field named `d` directly. That ties the binding to a field whose name is unclear and that probably is not part of the observable's stable contract. Reading through `get()` keeps us on the public API. I'm keeping `updateRegistration` and the null fallbacks exactly as they are, so a null model still formats a null number and a missing timer still reads as 0.

This isn't limited to one binding. ToolbarDigitBinding, ProductListSectionBinding, PdpLegalLabelsBinding, ItemTitleBinding, DashboardCardBinding, SectionBinding and CustomerAddressBinding2 all read `.d` the same way, so they all need the same switch to `get()`. The "read ….d" comments should now say `get()`. A test should pin down the expected label text and timer text, for example "30" while running and "0" with the clickable state, so we can confirm the output is unchanged after the switch.